In the transaction row binding, the divider view at the bottom of each row is exposed under the name `rootView`. That name suggests the row's root, which it is not, and it is easily mixed up with the binding's real root. Callers should reach the divider under a name that says what it is.

Today TransactionItemRowBinding declares a public final View field `rootView`, and the constructor takes it as a parameter. DepositItemBindingImpl clears that view's tag after mapping. When the dirty bits under mask 0x1c are set, it applies `bottomDividerVisibility` to the view. So the view really is the row's bottom divider, while the real root is `rootLayout`, a ConstraintLayout taken from `bindingRefs[0]`. The name invites the mistake of hiding or tagging the whole row. I rename the field and the constructor parameter to `bottomDivider`. Behaviour stays the same: the same tag clearing and the same visibility update under the same mask.

A rename rather than a new alias keeps one public name for the view, though any callers outside these two files that read `rootView` have to change too. I still need to check other layouts and their generated implementations that extend this base, plus fragment or adapter code. A test should confirm that the divider's visibility follows `bottomDividerVisibility` while the row root stays visible.